The department loading in the New Request view model is hard to read and maintain. Its calls go through names like `b`, `j`, `a` and a class called `e_2`, so nobody can tell at a glance that it toggles a progress flag, posts screen state, or subscribes an Rx observer. I want this code to read in terms of the standard RxJava and LiveData APIs it actually uses, matching the sibling view models. Behaviour must stay exactly the same: offline handling, the spinner hiding on every outcome, and the same state for each response.

Right now, when `NetworkLiveData.Companion.isConnected()` is true, the method turns progress on with `progressVisible.b(true)`, fetches `ticketRepository.getAllDepartments()`, and wraps two `LambdaCallbackAdapter` callbacks in an `e_2` observer. It then subscribes that observer with `mResponseObject.a(observer)` and registers it through `addDisposable`. The success callback hides progress and then posts state with `state.j(...)`. A list of size one posts `SingleDepartment`. An empty list posts `NoDepartments`, and anything else posts `MultipleDepartments`. The inner else branch also posts `NoDepartments`, `CONNECTION_ERROR` posts `ConnectionError`, and the default posts `ResponseFailure`. The error callback hides progress and posts `ResponseFailure(mapThrowable(throwable))`. When offline, it posts `ConnectionError` and never touches progress.

The logic itself is fine. The problem is that the names are opaque. `b`, `j`, `a` and `e_2` say nothing about what they do. I plan to switch to the real API names: `ConsumerSingleObserver` from `io.reactivex.internal.observers`, `set` on `progressVisible`, `postValue` on `state`, and `subscribe` on the returned single. The settlement view model and `SupportRequestResultHandler` are moving the same way, to `ConsumerSingleObserver`, `set`, `postValue` and `MutableLiveData`, so this file stays consistent with them.

I could wrap these calls in private helpers with descriptive names. That would keep two vocabularies alive, though, and diverge from the siblings. Direct renames keep this a purely mechanical change. I am deliberately not touching the `LambdaCallbackAdapter` wrappers or their `16` argument. What that argument means is unclear, and changing it risks changing behaviour. Branch order also stays as it is: the size-one check runs before the emptiness check. The `Function1`/`Unit` anonymous classes stay too.

I still need to confirm a few things: that `state` really is a `MutableLiveData<NewTicketState>`, that `progressVisible` exposes `set`, and that `getAllDepartments()` returns an RxJava `Single` whose `subscribe` accepts this observer. The sibling files suggest all of this, but I should check it across the project. I also need to confirm that `ConsumerSingleObserver` is still a disposable, since it goes to `addDisposable`.

Tests should pin down the following:
- Offline, the method posts `ConnectionError` and never raises progress.
- Online, a single department yields `SingleDepartment` with that department.
- An empty list yields `NoDepartments`, and several departments yield `MultipleDepartments`.
- A `CONNECTION_ERROR` status yields `ConnectionError`, and other statuses yield `ResponseFailure` carrying the wrapper.
- A thrown error yields `ResponseFailure` built from `mapThrowable`.
- In every online outcome, progress is set back to false.